A swipe on a plain view that does not take touches itself never reaches the swipe listener, so its left or right callback never fires. Swiping should work on any view the listener is attached to, not only on views that are already clickable.

My guess at the cause is how Android delivers touches. If nothing claims the down event, the parent stops sending the rest of the gesture, so the view never sees the move and up events that make a swipe. A plain View is not clickable, and so its own onTouchEvent does not claim the down. The claim then has to come from helpers.SwipeTouchListener, and it probably does not claim it today. That is likely because its onTouch returns whatever its gesture detector returns, and the detector's onDown returns false. I still need to check this in the listener. I could make every caller mark its view clickable, but the listener should work alone, so I plan to fix it inside the listener. I also need to check that taps still reach any click handling a caller depends on.

The test should recreate the failing case with no extra setup. I put a non-clickable View, 600 by 600, inside a FrameLayout and measure and lay it out at that size. I attach an anonymous SwipeTouchListener whose only override is onSwipeLeft. Then I use the test's swipe helper to dispatch a swipe through the parent with an offset of -400. The assertion is that the seen list equals exactly one "left". That pins down that the callback fires, and that it fires only once.